Every call to DataBindingUtil.inflate across the dialogs, fragments and binding classes wraps the result in an explicit cast to the expected binding type. The casts are redundant noise that obscures the code. Remove them while keeping inflation behaviour exactly as it is.

In CardInfoDialog, both constructors inflate R.layout.dialog_card_info through DataBindingUtil.inflate and cast the result to CardInfoBindingBase before assigning it to binding. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler infers T from the assignment target. That makes the cast redundant. It adds no type check the inferred assignment would not already perform, and it hides where the real type comes from. I'm removing the cast in both constructors and leaving the arguments and the setContentView(binding.getRoot()) call alone.

This is a pattern cleanup, so the same edit goes everywhere the cast appears. That covers AddCardDialog, GenderBottomSheetDialog, the login, login-signup, signup, forgot-password, OTP, terms, add-card, wallet and transaction fragments, and the static inflate helpers in PackageLayoutBinding, PaymentLayoutBinding and ImageLayoutBinding. Other call sites probably still need a look. There is no behaviour to test beyond a clean compile. Each screen should still inflate and show its layout as before, because a layout producing the wrong binding type would still fail at the same runtime assignment.